The language list adapter finds its row's child views through an unclear helper, a0.a_2.l, with an unusual argument order (id first, then view). The other binding classes are moving to the standard AndroidX view-binding lookup. The adapter should use that same standard lookup, so the row binding reads consistently with them and does not depend on an obscure helper.

Right now LanguageAdapter builds an ItemLanguageBinding by hand. It checks for iv_flag, then rd_select, then tv_title, each through a0.a_2.l(id, view). Before each lookup it sets missingId, so a failure names the first view that is absent. The flag image is only checked for presence and is not stored in the binding. I can't tell what a0.a_2.l is from its name. The playback, library and now-playing bindings are switching to ViewBindings.findChildViewById(view, id), and ItemLanguageBinding now implements ViewBinding, so this adapter should use the same call.

The change is mechanical. I import androidx.viewbinding.ViewBindings and swap the three calls, taking care to flip the argument order to view first, then id. I keep the casts, the missingId sequence and the ConstraintLayout root cast as they are. I assume the old helper behaves like findChildViewById and returns null when the child is missing. I should confirm that in a0.a_2 before relying on it. A test should inflate the row layout and check that rdSelect and tvTitle are bound. It should also check that removing each child makes the error name that child, with iv_flag checked first.